Callers that hide or show the soft keyboard import a class named KeyboardUtils2 from many different packages. Examples are ui, util, utils, support, helper, qz and app.keyboard. Every caller should use one keyboard helper in a single package, so that fixes apply everywhere and the code stays consistent.

In SearchDefaultFragment, tapping a history chip in either history handler does three things. It removes the keyword from history, posts an EBSearch event and calls KeyboardUtils2.hideKeyboard with the context and historyFlex's windowToken. Here that class is imported from ui, but other screens import a KeyboardUtils2 from unrelated packages. The rest of the project should probably be checked for whether these are separate implementations or re-exports. Either way, the scattering means behaviour can drift between screens. I'm pointing every caller at keyboard.KeyboardUtils. I'm not picking one of the existing KeyboardUtils2 homes, because none is clearly canonical and the name suffix is unclear.

The call sites keep the same shapes: hideKeyboard(context, token), hideKeyboard(activity), hideKeyboard(activity, view) and showKeyboard(activity, view). That means keyboard.KeyboardUtils has to provide all of these overloads. In this file only the import and the two calls change. The forum, Bravimex, news, help, comment, rating and floating-button callers move with it. A test should confirm that tapping a history chip still dismisses the keyboard, and that the call happens after the search event is posted.